Two bugs in the gift card flow. First, if I enter a custom amount, go on to the design step, come back and enter a different custom amount, the design step can reopen with the old amount rather than the one I just typed. Second, when choosing "send later", the date picker lets me pick a day in the past, which makes no sense for a scheduled delivery. The second custom amount should be the one used, and past dates should not be selectable. Both problems give the buyer a wrong card or a broken schedule.

The amount screen, GiftCardAmountFragment, observes the view model's custom amount response in observeCustomAmount and moves to the design step when a value arrives. The view model outlives the fragment's trip to the design step, so the response keeps the last answer. When the user comes back, observation starts again and probably replays that old value at once. Any new answer then races against it, and the design step can show the stale amount. The simplest fix is to clear the response to null just before observing. onCustomAmountLoaded still needs a look to confirm it ignores null. I would rather do this than add a one-shot event wrapper across the view model, because the view model is shared and this keeps the change local.

For the date, DatePickerFragment already caps the date for DOB with setMaxDate but sets no lower bound. I'll give it an optional "min_date" argument in milliseconds and apply setMinDate when the key is present. GiftCardSelectionFragment already builds a calendar for the initial year, month and day, so it can pass that calendar's time as the minimum. Other callers that leave the key out behave as before.

The test in AccountJobsTest should enter 30, reach the design step and check that "$30.00" shows. Then it goes back, opens the custom dialog again, enters 40, and asserts that the design step shows "$40.00" rather than the old value, then returns. For send later, it should assert that the date picker's minDate is later than roughly a day before now, which allows for the start of the day without being flaky.